Across the app, views are fetched with explicit casts such as `(Toolbar) findViewById(...)` and `(TextView) findViewById(...)`. These casts are redundant where the lookup's return type is inferred from the assignment target. Lint flags them, and they clutter the code. Remove them everywhere without changing what any screen does.

In `MelmeNoBP2BaseActivity`, `setToolBar` casts the result of `findViewById(R.id.toolbar)` to `Toolbar`, and `setTootBarTitle` casts the `R.id.toolbar_title` lookup to `TextView`. The activity extends `AppCompatActivity`, where `findViewById` is probably generic (`<T extends View>`), so the cast adds nothing. The target type comes from the `mToolbar` and `mTootBarTitle` fields. I will drop the casts rather than rename or wrap the lookups. This keeps the sweep mechanical and identical in the fragments, custom layouts and `LoadingDialog`.

Behaviour should stay the same. A wrong view type still fails at runtime with a ClassCastException, just from the inferred cast instead of the explicit one. A missing id still yields null, and `String.valueOf(str)` still shows "null" for a null title. I still need to check that every changed call site is used in assignment context. If the result is passed straight into an argument or called on directly, inference may not resolve to the right type. No new test is needed; compiling, plus a quick look at the toolbar and title, covers it.